StateUpdateLambda still points at the old state types: the building and rent states it copies come from packages the screens no longer use. Also, the city's balance is now held as a Double. The lambda should update the states the app actually uses, so the cooldown and timer updates keep compiling and working.

StateUpdateLambda dispatches on `kind` and copies one state type with the elapsed value from `elapsedRef`. Today kind 2 casts to a `BuildingState` imported from `building`, and the rent state comes from `rent`. The building branch should now work on the city state, so I can alias `app.city2.CityState` as `BuildingState` rather than rewrite the branch. Likewise `rent2.State` becomes `RentState`. That keeps the `when` arms readable and matches how other files give `State` a reader-facing name through a typealias.

CityState's `balance` is probably a Double now, while `elapsedRef.element` is a Long. Kind 1 therefore needs `toDouble()`; the other kinds keep passing the Long as is. Only kind 3 clamps at zero, and that stays unchanged. I still need to check that `preparingTimeLeft` exists on CityState and has the right type. A test should pin down that kind 1 writes the elapsed Long as an equal Double, that kind 2 updates `preparingTimeLeft` on a CityState, and that negative values pass through everywhere except kind 3.